The hair panel still reaches its hair-dye toggle and SKU panel host through the old camera controller (`cameraCtrl`), while sibling camera panels now go through the `camera` object and its camera settings. Move the hair panel onto the same path so that panels share one way of reaching these services. The hair-dye on/off pairing and the feature-toggle behaviour must stay exactly as they are.

Right now `CameraHairPanel` calls `cameraCtrl.getMakeupCtrl().getSettings().setHairDyeEnabled(...)`. It switches hair dye on during setup and off in `onDestroy`, and only when `FeatureToggle.isEnabled()` is false. It also gets the SKU panel host from `cameraCtrl.getSkuPanelHost()`. Other panels are moving to `camera.getCameraSettings()`. `HairDyeConsultationPanel` now reaches the live session there, and `CameraBlushPanel` already builds its requests from `camera.getCameraSettings().requestBuilder()`. The hair panel is the odd one out.

I'll point the hair-dye calls at `camera.getCameraSettings().getApplyEffectCtrl().setHairDyeEnabled(...)` and the host at `camera.getSkuPanelHost()`. I'm not adding a helper or rewiring the makeup controller, because the `camera` field is already what the siblings use. The comment in the code requires the enable and disable calls to keep the same condition. I'll change both together and leave the `!FeatureToggle.isEnabled()` guard as it is. Before I switch, I still need to check that `getApplyEffectCtrl()` exists and that it controls the same hair-dye state the makeup settings did. I also need to check that `camera` is initialised by the time setup runs. A test should confirm that, with the toggle off, opening the panel turns hair dye on and destroying it turns it off. With the toggle on, neither call should happen.